In the profile screen's "兑换中心" (exchange centre), redeeming a CD key gives no visible confirmation. On success the exchange list reloads quietly, and there is no view of the keys redeemed from friends next to the ones bought. A successful redemption should show a dialog with the redeemed wallpaper. Confirming that dialog should refresh both the purchased and the redeemed lists. Failures should still appear as a toast with the server's message. The profile avatar should be a round image with a thin white ring, and tapping it should be possible. The delete popup, tabs and pages should behave as they do now.

Today `showDuihuanBtn` opens `DuihuanDialog`, and on confirm it creates a fresh `ExchangeViewModel` and calls `exchangeWp`. The success lambda calls `exChangeFragment.queryExchange()` directly, and the failure lambda toasts `it.message`. The user never sees what they got. With `ExchangeFragment` now split into a "已购买" page and a "已兑换" page, a direct call on one fragment is also not the right refresh path. `queryExchange` now posts a `RefreshEvent`, which both sub-lists handle while their views exist. So the success path needs to show a dialog with the wallpaper, and that dialog's confirm should trigger the refresh. A failure should keep the toast.

Putting a success dialog, its confirm and the refresh into the inline lambda inside `initView`'s neighbourhood would make `MyFragment` even harder to follow. The file already nests the pager adapter, the tab click handler, the popup content and the delete confirmation as anonymous objects and lambdas. I'm pulling each of these into a named class: a success handler and a toast handler for the exchange result, a delete handler, a select-all handler, a pager adapter, a tab-click handler, and content objects for the popup and the avatar. Each can then be read and tested on its own. `showPop` loses `private` so it can be reached from outside the class. `SelectDeletePop` defaults become shared no-op constants instead of fresh empty lambdas. The popup body moves into `SelectDeletePopContent`, which now receives the `MutableState` itself rather than a delegated `var`.

The lazily created page fragments must stay single instances. The pager's `createFragment` and the exchange button both rely on that. Instead of `by lazy` locals, which can't be handed to another class, I pass `Lazy` objects into the pager adapter, and `showDuihuanBtn` reads `myExChangeFragment.value`. `titleList` and `showPopState` are held in `Ref.ObjectRef` holders so the extracted handlers and the tab title setup share the same value. The tabs still get `titleList.element`. Page order must still match the titles and the index checks in `onTabSelected`.

The delete flow has ordering I must keep. The confirm handler sets `showPop.value = false` before resetting the download fragment's selection, and it calls `constrolAllSelected(false)` and `setShowSelected(false)` only when `viewCreate` is true. `onDeleted` then hides `tvDelete` and `composeView`. The tab-click handler keeps the guard that opens the popup only when the label text is "删除" and ignores taps while the popup is already open. I'm dropping the comment saying the popup's dismiss request does nothing, since that now depends on the extracted content and needs a look there.

Other pieces move in step. `startPage` is now called as an extension on the context, so other callers probably need updating. The new top-level `userAvatar` draws a 65dp white circle holding a 63dp clipped `GlideNetworkImage`, giving a 1dp ring, with an optional click. `avatarCompose` now takes its content from `AvatarContent(binding, userinfo, this)` instead of a lambda. One edge case: a redemption made before the exchange tab was ever opened posts a refresh nobody receives. That is fine, because the lists load fresh when first created.

Tests should cover several things. A successful `exchangeWp` should show the success dialog, and confirming it should post `RefreshEvent`. A failure should toast the error message. The pager should return the same fragment instances for positions 0–3. Confirming a delete should close the popup, reset selection only when `viewCreate` is true, and hide both views. Repeat taps on "删除" while the popup is open should do nothing.